MainActivity's state setters have vague, overlapping names such as setFromGroups, setFromProfile and setOpenedFromGroup. Callers can't tell which flag belongs to which screen flow. Each flag should have a name that says which flow sets it, so the blog, question and FAB state stay clearly separate.

When a blog is created, AddBlogPresenter reads the fragment arguments. If IS_FROM_GROUPS is true, it calls setFromGroups(true) and setGroupId on MainActivity. Otherwise, if IIS_FROM_PROFILE is true, it calls setFromProfile(true) and setProfileUserId. AskQuestionPresenter sets a similar but separate flag through setOpenedFromGroup. With names that close, it is easy to set the wrong one, or to assume the two group flags are the same flag. I am renaming the MainActivity setters to match their use: setBlogFromGroup and setBlogFromProfile for the blog flow, setFromGroupDetails for the question flow, and setFabHidden instead of setChildFragmentShown.

I am not merging the two group flags into one shared flag. The activity probably reads each flag on its own path when it returns, so a plain rename keeps behaviour the same. The argument keys, groupId, and the USER_ID lookup stay as they are. The IIS_FROM_PROFILE key looks odd and deserves its own look. MainActivity's fields, getters and any reset logic still need checking so they match the new names. AddBlogFragment and AskQuestionFragment move to setFabHidden. A test should confirm that posting a blog from a group or a profile still sets the right flag and id, and that the question flow is unaffected.